The credential oneof in ResultMessage (field numbers 4 through 7) is typed against its own standalone credential classes. The rest of the stack works with the shaded Envoy v2 GoogleGrpc CallCredentials messages: service-account JWT access, Google IAM, metadata-from-plugin, and STS. Callers that read these cases get a type that does not line up with what the surrounding configuration code passes around, and the serialization paths depend on those mismatched types too. The four getters should return the Envoy v2 CallCredentials message types, and serialization should handle those types, without changing field numbers or wire format.

Right now ResultMessage keeps one oneof in `value`, and `valueCase` selects among its members. Cases 4 to 7 are read through getGroup, getPayload, getSpec and getExtra. Those getters cast to ServiceAccountJwtCredential, IamCredential, PluginCredential and StsCredential, and they fall back to each class's static DEFAULT_INSTANCE. writeTo and getSerializedSize cast to the same four classes before they call writeMessage or computeMessageSize. The getter names themselves say little about what they hold, and I'm leaving them alone, because renaming them would break callers for no gain. What matters is what each case actually carries.

The need comes from how the rest of the code models these credentials. They are the shaded io.grpc.xds Envoy messages nested under api.v2.core GrpcService.GoogleGrpc.CallCredentials. The same retyping is happening in related classes. GrpcServiceConfig moves to the v2 EnvoyGrpc and GoogleGrpc types, EventMessage moves to the v3 CallCredentials types, and TaggedCounterBuilder now registers ServiceAccountJWTAccessCredentials in its field accessor table. If ResultMessage stays on the standalone classes, the object stored in `value` probably won't be the type the casts expect once the builders and parsers work with the Envoy types. That would surface as a failed cast at read or write time. So the mapping is case 4 to ServiceAccountJWTAccessCredentials, 5 to GoogleIAMCredentials, 6 to MetadataCredentialsFromPlugin, and 7 to StsService. This file uses the api.v2 package, not config.core.v3, which matches the v2 GrpcService used by GrpcServiceConfig.

I'm writing the types fully qualified instead of importing them. The project uses GrpcService and GoogleGrpc from both the v2 and v3 packages in neighbouring classes, and in some files next to similarly named local types. Short imports would invite ambiguous or wrong bindings. The Envoy messages don't expose a DEFAULT_INSTANCE field the way the old classes did, so the fallbacks go through getDefaultInstance(). I also considered keeping the local classes and converting to and from the Envoy messages at the boundary. That would mean copying every time and keeping two schemas in sync, so I'm dropping it.

The existing class comment has to stay true. Each getter returns its own type's default instance when its case isn't active, and never another case's value. Because every getter checks `valueCase` against its own number before casting, that holds as long as the numbers aren't shuffled. I'll keep 4, 5, 6 and 7 exactly as they are, because those are the field numbers on the wire. writeTo must emit only the active case. getSerializedSize must count only that case too, or the size will disagree with the bytes written. The other accessors in the file, such as getLabel and getEmpty, don't need to change.

Other parts of this class that I haven't touched still need a look. These include the builder's setters and merge logic, parsing from a CodedInputStream, equals, and hashCode. If any of them still casts to or constructs the old credential classes, they have to move to the same Envoy types, or the object placed in `value` won't match what the getters and writers expect. Any caller outside this class that assigns the getters' results to the old types will also stop compiling and needs updating.

A test should build a ResultMessage with each of the four credential cases set in turn. For each one, it should check that the matching getter returns the stored Envoy message, and that the other three getters return their own getDefaultInstance(). It should serialize the message, check that getSerializedSize equals the byte length written, parse the bytes back, and compare the result for equality. A message with none of these cases set should serialize with none of fields 4 to 7 present.